In the audio player activity, the field holding the app-name string resource id is called accentColor, and its doc comment says it is filled from AppLabels.getDefault. It actually holds the id from AppLabels.getAppNameResId and is only used to build the "listening to" fallback share text. The misleading name and comment invite misuse as a colour. The field and its comment should describe what it really holds. Behaviour must not change.

Today accentColor starts at -1. In onCreate, if it is still -1, it is set from AppLabels.getAppNameResId(this). The field is then read in two share paths: when the built trackText is empty, it is passed to AppLabels.getLabel for the R.string.listening_to fallback. Nothing treats it as a colour. The Javadoc even names a different method, getDefault, than the one onCreate calls. The name comes right before a "Background color" comment, which makes it easy to take for a colour. Sibling audio activities have the same field under other wrong names, defaultColor and defaultArtResId, and they are being renamed to appLabelRes. I'll use that name here too so all three read the same.

This is a pure rename. I change the declaration, the -1 check and assignment in onCreate, and both getLabel calls, and I correct the comment to say getAppNameResId. The field stays package-private with the same -1 sentinel, so any access from elsewhere in the package probably needs checking for a compile break. No test should change; at most, a check that the empty-text share still contains the app label would cover this.